The selfie validation screen's capture button still wires its tap with its own inline handler. Other screens now route taps through the shared multi-action click listener. The capture button should use that same shared path. Tapping it must still take the photo with the camera's current image-capture use case, so behaviour stays unchanged while click wiring stays consistent across the app.

Right now, after binding the preview and the ImageCapture to the lifecycle, the activity gives the capture button a lambda that calls onCaptureClick(imageCapture, v). The shared listener holds an integer case id and its arguments, then dispatches on the id. It cannot reach an instance method like onCaptureClick directly, probably because that method is not visible to it. So I add a public static bridge next to the existing getLensFacing and onRotateClicked helpers. It takes the activity, the ImageCapture and the clicked View, and forwards to onCaptureClick. The button then gets a MultiActionClickListener built with case 13, the activity and the imageCapture.

The listener itself still needs a look. Case 13 has to cast its two arguments and call the bridge, and the id must not clash with the ones other screens use, such as 0, 1, 8 and 12. As with the lambda, the imageCapture is fixed at bind time, so each rebind, for example after switching lenses, installs a fresh listener. A test should pin that a tap reaches onCaptureClick with the ImageCapture from the latest bind and the tapped view.